The OTP screen callback still sends its connection analytics tags, for the OTP entry step and the OTP-required step, through EventBus.post. Every other login screen reports these tags through AppUtils2.trackTag. The OTP screen should report them the same way and use the same TagConnexion form, so the login funnel tags are tracked consistently.

In OtpCallback, one branch disables btnValiderCodeOtp and posts TagConnexion(ConnexionSuffix.OTP_SAISIE, 0) through EventBus.post. The other branch sets the email text, re-enables the button and posts TagConnexion(ConnexionSuffix.OTP_NECESSAIRE, 0). The ForgotPasswordFragment, AccountsFragment and LoginFragment calls all go through AppUtils2.trackTag, and those calls are moving to the single-argument TagConnexion constructor without the trailing 0. The OTP tags probably bypass whatever AppUtils2.trackTag does, or at least follow a different path. They also keep the two-argument form that the rest of the code is dropping.

I'll switch both calls to AppUtils2.trackTag with TagConnexion(suffix), passing fragment.requireContext() as before, and replace the EventBus import with AppUtils2. I could keep EventBus and only drop the 0, but that would leave OTP as the one odd path. I still need to check that nothing else posts TagConnexion through EventBus, and whether any subscriber relied on receiving these tags. A test should confirm that each branch reports the right suffix exactly once, OTP_SAISIE in the first and OTP_NECESSAIRE in the second, and that the button's enabled state in each branch is unchanged.